Event bus messages across the app are posted and handled using bare integer codes such as 274, 265, 19 or 134. Nobody can tell what an event means or find every place that posts or handles it without memorising numbers, and a typo silently breaks the link. I want every post and handler to refer to events by a readable, shared name instead.

In MinuteHourView, the crosshair toggle posts event 274 in three places: once when the cross view is hidden, with is_visibility false, and twice when it is shown, with is_visibility true. On the receiving side, PurchaseFragment switches on the same raw 274 and uses the flag to lock scrolling. The only thing tying sender and receiver together is a literal integer repeated in both files. The same pattern runs through the rest of the codebase: 19 for refreshing, 134 for closing the app, 145 for the unread count, and so on. I will reference named constants from a class in com.app.commonlibrary.utils next to EventBusUtil. That keeps postEvent's int signature, so existing subscribers keep working without touching the bus itself.

In this view, the work is an import plus swapping 274 for the cross-visibility constant at all three call sites. The bundle key and its true and false values stay as they are. The main risk is a constant whose value differs from the literal it replaces. That would quietly disconnect a sender from its handler, so each constant's value needs checking against the old number. A test should also confirm that toggling the crosshair still reaches PurchaseFragment's handler, and that the handler still behaves correctly with is_visibility both true and false. Other files must be converted in the same pass so that no raw 274 remains.